In the planned-trip summary list, removing a trip or reloading the feed leaves stale per-position state behind. Rows after a removed item can show the wrong "near" highlighting or outdated time info. The rows should match their current data after every removal or feed update.

Today removeItem drops the entry from feedList and adapterDatas and calls notifyDataSetChanged, but hashSetNearFeed still holds the old indices. Every item after the removed one moves up by one, so the marked positions now point at the wrong rows, and the removed position itself stays marked. hashMapTimeUpdate probably also holds data tied to positions. It is never cleared, so stale entries survive both removal and updateFeed. updateFeed already clears hashSetNearFeed but leaves the time map alone.

My fix for the near set is to rebuild it: keep indices below the removed position, decrement those above it, and drop the removed one. I could clear the set entirely, but that would lose valid highlighting until the next update. For hashMapTimeUpdate I simply clear it in both places. I'm assuming it is a cache that gets filled again when rows bind, though I still need to confirm that.

Tests should cover three cases: removing the first, a middle and the last item, checking the remaining near indices each time; removing a position that is itself marked near; and checking that both collections are empty after updateFeed.